When a sale is paid with a cheque, the charge dialog doesn't let the cashier record which bank issued it. As a result, the cheques-in-portfolio table in the collections view can't show the bank. We want the bank chosen at payment time to be stored and shown in a "Banco" column.

The cheque flow in CobranzaTest today presses btnCheque and accepts the ChargeDialog with nothing else filled in. Because of that, nothing about the bank ever reaches the cheque record. The collections window then totals debts and cheques ("Total Cheques por Cobrar" comes out as 2975), but its creditNotesTableView has no way to tell cheques from different banks apart. The fix is to give ChargeDialog a bank selector, a combo named bankCombo. Its value has to be carried into whatever persists the cheque, and creditNotesTableView needs a "Banco" column. A free-text field would be simpler, but a combo keeps bank names consistent across records.

I also need to decide how a cheque with no bank selected behaves. A default or a validation probably makes sense, and the other callers of ChargeDialog should get a look. In the test, I'll select "BCI" in the cheque branch and then assert that row 0 of the "Banco" column reads "BCI". The existing totals should stay as they are.